When `existOrderNoSearch` is called with an order number that has no row in order_general, it fails later with an obscure error while reading the currency. It should fail straight away, with a clear message that says the order does not exist and gives the number.

Right now `existOrderNoSearch` calls `orderGeneralMapper.selectOne` on order_no and uses the result without checking it. The comment already admits the problem: when no row exists, `orderGeneral` is null and the currency read further down breaks. The caller then gets a null-pointer failure that says nothing about the order being missing. I'll add a null check right after the lookup and throw a RuntimeException whose message ("订单不存在: " plus the order number) names the missing order. I'll also update the comment to say the case is reported as an error. I could return an empty ExistOrderNoSearchRS instead, but callers probably can't tell that apart from a real order, so I'll keep it an error and just make the error readable.

The zero-passenger case stays as it is: an empty list, not an error. Whether any caller catches or translates this exception still needs a look. A test should pass an unknown order number and assert a RuntimeException carrying that number. A known order should still come back normally.